When a language is listed in the language map but has no matching language file, the prepared web server still builds a translator for it from a null stream. Also, asking for a translator before the translator cache exists fails instead of falling back. Missing files should be skipped with a warning, and lookups before the cache exists should still return something usable.

In the loop that fills cachedTranslatorMap, only one case is handled so far: when the only entry is the default language and no language files are found, it logs an info and continues. Every other entry goes straight to new JrePreparedTranslator(key, value, stream), even when stream is null. So a language that is listed but has no file gets a translator built on nothing, which probably fails later or yields empty output. I'll add a check for a null stream after the default-language case. It logs a warning naming the language and skips it, so that language has no entry in the map.

Separately, getTranslator reads cachedTranslatorMap directly. If it runs before the map is built, it dereferences null. I'll have it fall back to super.getTranslator when the map is null, rather than build the cache lazily there. I still need to look at what the base class returns in that case. Tests should cover three things: a listed language with no file gives no translator and logs a warning, a language with its file still gets one, and an early lookup does not throw.